A SiteEntry saved without an element and without a posted pageletonly value reads back as a pagelet ("true"). It should read back as a normal page ("false") unless pageletonly is actually posted, so callers get what they asked for, not a guess.

The current test builds a SiteEntry with only name and pagename set, with no element, and expects pageletonly to read back as "true". Its name says this is because the wrapper says so. That locks in a default that comes from the wrapper rather than from the submitted data. I want the rule to be that pageletonly is "false" unless the caller posts it. An entry that nobody marked as a pagelet should not quietly become one just because it has no element.

The production side that turns a missing pageletonly into "true" probably sits in the SiteEntry save or read path, and it still needs a look so it stops taking the value from the wrapper. In this test, I rename the method to say what is being pinned and flip the expected pageletonly to "false". I keep the pagename round-trip check as it is. A companion case where pageletonly is posted explicitly as "true" would be worth checking, so the explicit value still survives.